The start-fragment test does not prove that a player-unaware fragment hides the player sheet and that going back shows it again. It never puts songs in the queue, so the sheet's state may have nothing to do with the fragment. The test should check the real shown state.

The test launches the app on a temporary library and opens a PlayerAwareFragment with fragment_list and false. It then asserts sheet.visible is false, presses back, and asserts it is true. Nothing is queued first. The sheet is probably hidden whenever the player is empty, so the first assertion can pass without the fragment doing anything. I also cannot be sure that the visible property tracks the View's actual visibility.

So before opening the fragment, I set the player's media items from libraryViewModel.songList and wait with idleUntil until the sheet reports View.VISIBLE. That establishes a shown baseline. Then I assert View.GONE after the fragment starts and View.VISIBLE after back, reading sheet.visibility directly. That makes the test pin down the fragment's effect. The assertTrue and assertFalse imports become unused and go, and View is imported.